When downloading XML records fails while opening an XML edit session, the local workstation files are left behind and the editor session on the host stays open. On this failure, cleanup and session close should always run before the error reaches the caller, so nothing is orphaned.

Today, when the GETRECX command's ffsResponse is not successful, the code marks the monitor canceled and logs CRRZF6002e. It then calls FMIClientUtilities.wrapFFSError, and only after that calls cleanUpLocalFiles and sendCloseQuitEditorSessionRequest. The reconnect operation's own comment says only that the error is "logged and wrapped", but wrapFFSError probably throws. If it does, the two cleanup calls never run. The workstationPath files stay on disk and the host session for sessionID stays open.

The fix is to move wrapFFSError to the end of the failure block, so cleanup runs first and the same error still comes out. I choose this over a try/finally because it keeps the existing structure and makes the order explicit.

The same pattern exists in the no-download open operation and in the reconnect operation. Those need the same reorder, and the reconnect comment needs updating.

One open question: if sendCloseQuitEditorSessionRequest itself throws, the original error could be masked. That still needs a look.

A test should force a failed response and assert that the local files are deleted, that the close request is sent, and that the wrapped error is still raised.